The city data sync class no longer fits the rest of the app. It still fetches the repository through an accessor that the other screens do not use, calls a response-logging helper by an old name, and declares its own interceptor with a response type whose name is unclear. Its two download handlers also declare narrower exceptions than the file writes inside them can throw. Fetching the city list, downloading a city and applying an upgrade must go through the same database accessor and HTTP types as the rest of the app, so the sync compiles and behaves as before.

Today `onCitiesResponse` writes the response body to a file, parses it with `CityRepository.parseCities` and saves the cities through `CityBusApplication.getCityRepository()`. `downloadCity` imports a city file and reads all route ids through that same accessor. `onUpgradeResponse` assigns its result to a `CityRepository` local. The other screens, such as the favourites adapters and the save-favourite dialog, reach the data through `CityBusApplication.getDatabase()`. I want every call in this class to use `getDatabase()` as well. The upgrade path assigns the result straight to a `CityRepository` variable, so `getDatabase()` probably returns that type or a subtype. I still need to check that `saveCities`, `importCity`, `getAllRouteIds`, `clearCity`, `deleteRoutes` and `deleteStops` exist on it with the same signatures.

The exception declarations are wrong even apart from the accessor. Both handlers declare only `FileNotFoundException`, but they call `sink.writeAll` and `sink.close` on an Okio `BufferedSink`, and those can throw a general `IOException`. I am widening both to `throws IOException`. This also covers `UiUtils.handleResponse`, which replaces the old `logResponse` call in `onCitiesResponse`, if it turns out to throw. I need to look at the call sites. They are probably Rx operators or callback lambdas, and they have to accept or catch the wider checked exception rather than just `FileNotFoundException`.

The interceptor passed to `createService` overrides `intercept` with a response type whose name, `ia.Response`, is unclear. It has to match what `AddHeadersInterceptor` and OkHttp's `Chain` actually produce, so I am writing it as `okhttp3.Response` and `okhttp3.Response.Builder`. I keep it fully qualified because the class already uses a different `Response` type for Retrofit in `downloadCity` and `onUpgradeResponse`. The body wrapping with `ProgressResponseBody` stays as it is.

The behaviour should not move. `onCitiesResponse` advances the stored version through `Settings.setCitiesVersion` only when parsing gives a non-empty list, and reload and the update event still follow. A non-numeric Current-Version still makes `Long.parseLong` throw. `downloadCity` with no Current-Version header writes nothing and yields 0. It deletes the city folder whether or not the import succeeds, and on a successful import it then stores the version with `Settings.setDbVersions`, invalidates the route cache for every id from `getAllRouteIds`, and posts `CitiesUpdatedEvent` and a sticky `RoutesUpdatedEvent`. The change must not reorder any of that.

For tests, the first check is that the project compiles with the new accessor, helper and exception types. Beyond that, one test feeds `downloadCity` a response with a Current-Version header and a valid city file. It should assert that the import goes through the database object, the version is stored, and the route cache receives the full id list. A second test gives `onCitiesResponse` a body that parses to no cities and asserts that the stored version does not change. A third test runs `onUpgradeResponse` with a successful body and asserts that the city is cleared and the listed routes and stops are deleted.